In the level reader, the local variable `pom` holds the first level number stored in the current file, 0 or 24. The name says nothing about that, so the skip loop is hard to follow. Give it a descriptive name so the level rebasing is clear to readers.

In `readLevel`, levels 0–23 of a mode come from the file ending in 1 and levels 24–47 from the file ending in 2. The variable `pom` is set to 0, or to 24 when `level >= 24`. The loop then skips five lines for each of `level - pom` preceding levels. The comments already explain this, but they have to call the value "pom", which tells the reader nothing. I'll rename it to something that states its meaning, `firstLevelInFile`, and update the comment that refers to it.

This is a pure rename. The assignments, the comparison and the loop bounds stay as they are, so behaviour can't change. For example, hard level 30 still skips 30 lines of levelsHard2.txt. The same meaningless `pom` probably appears elsewhere too, such as the xp-to-level calculation in `Scores` and the counts array in `GameDefs`, so those should get descriptive names in the same pass. No new test is needed beyond confirming that the project compiles and that levels still load as before.